The post-cancellation "Total Savings" bottom sheet now gets its data from the home-feed bottom sheet model instead of the old post-cancellation model. Its shown and clicked analytics events still read the old savings field, so they no longer compile or report the right value. Total_Savings must again report the savings text the user sees.

Today PostCancellationViewModel builds two events, PostCancellation_BSShown and PostCancellation_BSClicked. Both tag BottomsheetVariant as TotalSavings_BS and fill Total_Savings from dsAlreadyStoppedData?.savingsValue?.text.orEmpty(). The UI state's dsAlreadyStoppedData is switching to the home-feed bottom sheet data class. That model exposes the savings figure as savingProgress, so the savingsValue lookup no longer resolves. The fix is to read savingProgress?.text in both places, keeping the null-safe chain and orEmpty(). I won't add a mapping layer back to the old shape, because nothing else in the view model needs it.

The edge case stays the same. The state comment says the data is null until LoadData arrives, so either event fired before then still sends an empty Total_Savings instead of crashing. A test should load data with a known savingProgress text and check that both events carry it. It should also check that with no data loaded both events send an empty string. Other readers of savingsValue on the old model probably need the same look.